Sending a complaint closes the screen with the same success toast whether the request worked or failed, so a failed complaint looks sent and the text is lost. A failure should show a network error and keep the screen open for a retry. Repeated taps while a send is in flight should not send duplicates.

Today doHandler in ComplaintsActitvity ignores msg.what. It always shows the login_sucess toast and calls finish(). In the sendComplaint callback, onFailure posts 101 with the error data, which is the same message the success path posts. So the handler has nothing to tell the two outcomes apart. I give failure its own code, 104. The handler checks for 104 first, shows network_error_request, and returns without finishing. Every other message keeps the current success behaviour. I prefer a distinct message code over inspecting the payload map, because it matches how SettingCallback is being split into 4001 and 4002.

The isflag guard is also broken. It gates the send but is never cleared before the request, so a second tap fires a second complaint. I set isflag to false before calling sendComplaint. Both callbacks already set it back to true, so a retry after failure still works. The test should point the complaint URL at a failing path and check that the error toast appears and the screen is not finishing. It should then double-tap with the real URL and assert that the screen closes with the success toast and that only one complaint was recorded.